The capture controller and the diagnostic export disagree on where the tunnel's current phase lives. The export's "phase" field gets the status-log lock object instead of the phase string. The controller still uses old names for the phase field, the status-error setter and the error reporter. Both should read and write one phase value, so a start guard and a diagnostic report always agree.

In startCapture, CaptureController takes the TunnelVpnService.statusLog lock. It treats "starting", "running" and "stopping" as busy, and claims "starting" only when the phase is not one of those. If the service launch throws, it logs the failure and sets the phase to "failed", which is not busy, so a retry is allowed. It also records a cannot_start status and returns an error. The blocked path appends a start_blocked event and then reports the message. All of this goes through lastPhase, TunnelStatus.setError and Errors.fail. The diagnostic logger is moving to TunnelVpnService.phase, so the controller has to follow, and it moves to StatusLog.update and ErrorReporter.report as well.

I am renaming the references and leaving the logic alone. The busy set, the lock around check-and-claim, and the failure messages all stay exactly as they are. The other call sites probably need a look too, for example in the service itself, so that nothing still writes the old field.

Tests should cover three things. Two racing startCapture calls must leave only one start. A failed launch must leave the phase at "failed" and must not block the next attempt. The exported "phase" must be the phase string.